In the layout renderer, item content goes stale. When an item, a bottom sheet item, its item context, or a resolved text item's data changes while the surrounding screen UI data stays the same, the remembered render generation is not rebuilt. The old content keeps showing. Rendering should follow every input that feeds the generation, so users always see current item data.

In each of the three render paths, the remembered generation is rebuilt only when `itemChanged` is true or nothing has been remembered yet. For the plain item path and the bottom sheet path, `itemChanged` comes only from `composerImpl.changed(uiData)`. Yet the rebuild also reads `item` (or `bottomSheetItem`) through its key, and probably `itemContext` too. A new item or context arriving with the same `uiData` therefore reuses the old generation. The resolved-text path has the same gap. Its comment says the generation's RenderState carries `resolvedTextData.values`, but only `screenUiData` and `resolvedTextId` are checked, so new text data under the same id is missed.

The fix is to add `composerImpl.changed(...)` checks for `item`/`bottomSheetItem`, `itemContext` and `resolvedTextData`. I combine them with non-short-circuit `|` so every `changed` call always runs, which keeps the composer's slot sequence stable from one recomposition to the next. I also update the resolved-text comment to name `resolvedTextData`. I'm not switching to a single composite key, because the per-input `changed` pattern is already the file's convention. These checks likely rely on equality, so equal-but-new instances should still skip rebuilding. A test should recompose each path, first with only the item, context or text data changed and expect a rebuild, then with nothing changed and expect the remembered generation to be reused.